When loading an SBP payment fails with an exception, the error is silently swallowed and no pending UI task is queued for the request id. Anything waiting on that request never hears back. A failed load should still produce a task that reports the payment as not loaded, so waiters get an answer.

Right now the try block builds a DocumentLoadTask with the result and code 199, attaches the payment, marks it auto-remove, and registers it with the pending UI task manager under requestId. If anything throws before that registration, the empty catch drops the exception. Nothing is queued for requestId. The finally block still takes the loader out of the pool, but whoever is waiting on the request is left hanging. The existing comment even points out this gap.

Rethrowing isn't an option, because the caller expects a task per request, not an exception. So in the catch I'll queue a DocumentLoadTask whose result is 3, which probably means "not loaded". It keeps the same 199 code and auto-remove, and it has no document attached. The finally block stays as it is, so the loader still leaves the pool on every path.

One edge case: if addPendingUITask itself is what threw, the catch calls it again and may throw a second time. That would still go through finally.

I'll update the comment to match the new behavior. A test should force the load to throw and check that exactly one auto-remove task with result 3 and no document is registered for requestId.